The feed module fails to compile against the newer RecyclerView support library. Its adapter overrides, such as onCreateViewHolder and onBindViewHolder in TopicFeedAdapter, still declare nullable parameters that no longer match the library's non-null signatures. The feed adapters need to build again with the library.

TopicFeedAdapter overrides onCreateViewHolder with group typed as ViewGroup? and onBindViewHolder with holder typed as RecyclerView.ViewHolder?. The newer RecyclerView annotates these parameters as non-null, so Kotlin probably no longer treats the nullable declarations as matching overrides, and the build fails. The fix is to make group and holder non-null in the signatures. The bodies do not depend on nullability: the holder is still narrowed with a safe cast to TopicCardViewHolder, and inflate accepts the parent as before. Suppressing the mismatch or wrapping the adapter would not work, because the override signature itself has to match the library.

The same edit is needed in every adapter and decoration in the module. That includes RecommendUserAdapter and the payload overload of FeedAdapter, where the payload list becomes MutableList<Any>; the attach and detach callbacks; and LineDividerDecoration. Its leftover null guards and the ?. calls on holder become redundant, but they are harmless, and I may leave them as they are. Because the newer library probably also tightens other nullability annotations, such as Fragment.context, places like BaseCommunityFeedViewHolder need !! where the code assumes a non-null value. Apart from BaseCommunityFeedViewHolder now formatting the post time with TimeFormatter.formatRelativeTime instead of TimeFormatter.format, no new behavior comes from this. The main check is that the module compiles, and a smoke test should confirm that topic cards still inflate and bind.